The behaviour-check float view works, but its names mislead. The margins used in landscape are called "expanded" and the ones used in portrait are called "collapsed". The message and method behind the collapse button say "toggle", yet they only ever collapse. The drag callback's parameter names hide which values are relative deltas. Text colours are raw hex literals.

Please rename these so each name says what it means, drop needless noise in the view lookups, and use the standard colour constants. Visible behaviour must not change at all. This is about making the class safe to maintain.

Today the class keeps two `Margins` objects, `expandedMargins` and `collapsedMargins`. Their own comments, and `currentDockInset`, show they are chosen by `isLandscape`, not by dock state. `expandedMargins` holds the notch-aware 44dp left inset and the landscape top and bottom. `collapsedMargins` holds the portrait values. Anyone reading `onMove` would assume the clamp depends on whether the window is expanded, when it really depends on orientation. I'll rename them `landscapeMargins` and `portraitMargins`. I'll update every read: the setup block, both branches of the clamp in `onMove`, and `currentDockInset`.

The collapse path has the same problem. `MSG_TOGGLE_EXPAND` is handled only by collapsing to the same side: `LEFT_EXPEND` goes to `collapseToLeft`, and so on. `toggleExpanded` just posts that message. Nothing toggles. I'll call the constant `MSG_COLLAPSE` and the method `requestCollapse`. The word "request" fits, because the comment explains the collapse is deferred through the main-looper handler so a drag can cancel it with `removeMessages`. The constant keeps its value 99. The send site, the handler check, the `removeMessages` call and the handler's doc comment all need the new name, or a missed code reference would stop the class compiling.

In `onMove`, the parameters `mSlideXOffset`, `mSlideYOffset`, `mLastX` and `mLastY` look like fields. The last two are what get added to `wlp.x` and `wlp.y`, so they are relative deltas. I'll name them `absX`, `absY`, `relX` and `relY`. The first pair are probably absolute positions, though I should check that against the caller in the base class. Callers bind by position, so renaming the override's parameters can't break them. `addRecord`'s `realLog` also becomes `record`, matching the adapter's `records` list.

The casts on `findViewByResName` (to `LGScreenOrientationFrameLayout`, `TextView` and `ListView`) can go only if that helper returns a generic type inferred from the assignment target. `detailGroup` and `errorLayout` are already assigned without a cast, which suggests it is at least compatible with `View`. I still need to confirm the signature is generic before I remove the casts. Otherwise this won't compile. If it is generic, a wrong id now fails at the same assignment with the same `ClassCastException` as before, so nothing is lost.

For the list rows, I'll replace the literals 0xFFFF0000, 0xFF00FF00, 0xFFFFFF00 and 0xFFFFFFFF with `Color.RED`, `Color.GREEN`, `Color.YELLOW` and `Color.WHITE`. These are the same ARGB values, so the rendered colours are identical, and the level-to-colour mapping reads at a glance. That needs the `android.graphics.Color` import. I'm deliberately not changing the `DockState` spelling (`LEFT_EXPEND`) or the margin values here. Those touch more than this view, and this pass should stay behaviour-neutral.

A test should pin down that nothing moved. Tapping the collapse button still collapses an expanded window to its own side. A drag that starts before the message runs still cancels the pending collapse. In landscape, y is clamped between the landscape top margin and the screen height minus the bottom margin and measured height, and a collapsed window's x never goes left of the notch inset. In portrait, the portrait margins bound y. Each log level still renders the same text colour. A compile against `findViewByResName`'s real signature is the other check that matters.